The Robolectric UI test classes (companies, startups, funds and others) each carry their own copies of the same helpers: signing "anna" in and following the launcher to MainActivity, reading TabLayout titles, searching, finding rows. The copies drift and clutter the tests. Move that shared setup and lookup into the common test utility so each test class only keeps what is specific to its screen.

Today CompaniesTest's openCompanies resets the stub server, sets TestApp.preferences.accessToken from TestApp.server.login("anna"), and casts the result of following the launcher to MainActivity. It already uses TestApp.openTab for the bottom navigation. Its private tabs(main) helper reads the TabLayout at ViewIds.tabLayout and maps each tab to its text. StartupsTest and FundsTest each repeat the login-and-launch sequence and a tabTitles(root) helper, and each also clicks the AHBottomNavigation child by hand. I'll give TestApp an openMain helper that takes the user (defaulting to "anna"), sets the token and returns the MainActivity. TestApp also gets the shared tabTitles, page, search and row helpers, and each test calls those.

In CompaniesTest I replace the two login lines with TestApp.openMain(). The server reset stays before it, since openMain doesn't reset. I drop tabs() in favour of TestApp.tabTitles(main.window.decorView). The root argument is a View because the startups and funds callers pass a fragment's view, so the decor view is the right root here. selectTab stays local because it selects by title on the activity and nothing else uses it. The expected title list ("About", "Our Team", "News", "Events", "Gallery", "Historical Data", "Charts") must still pass unchanged. That check and the follow-toggle flow show whether the shared helper behaves exactly like the private one. Tab lookup by ViewIds.tabLayout from the decor view should find the same TabLayout. If a second TabLayout were ever in the hierarchy this could pick another, and that needs a look.